The launcher's startup has several dead ends. If the first model load fails and the retry after resetting the feed manager succeeds, the connection error is still shown. A load that finishes only after the minimum splash time has passed can still sit out a full extra splash period. Dismissing the connection error dialog with back, instead of OK, leaves the user stuck on the splash screen. A configuration with no languages, or a null language list, never starts the first screen. Startup should move forward, or close cleanly, in every one of these cases.

Today the load task in LXLauncher handles an error by resetting lxFeedManager and calling loadModel() again. It then throws that result away and sets status to LOAD_FAILURE no matter what, so a retry that works still ends in the error dialog. I want the retry's own status to be what gets reported. LOAD_FAILURE should only be forced when the retry itself throws. That makes the retry worth doing, and the failure path stays the same.

The splash timing is a lost-wakeup problem. The timer's onFinish calls myLock.notify(), and the background task later calls myLock.wait(MIN_SPLASH_TIME). If onFinish fires before the load reaches the wait, the notify goes nowhere and the task waits the whole timeout again. Adding a flag would mean another field. Instead I want onFinish to record, inside the same synchronized block, that elapsedTime has reached MIN_SPLASH_TIME. The code deciding whether to wait can then tell that the minimum has already passed. elapsedTime is written on the UI thread and read on the load thread, so I make it volatile. I still need to check that the guard in front of the wait really compares elapsedTime against MIN_SPLASH_TIME. Without that comparison the new write does nothing. The comment by the wait should describe the new behaviour.

The connection error dialog is built with setCancelable(true), and only the positive button calls finish(). Back or an outside tap just closes the dialog and leaves the splash screen with nothing running. Turning cancelling off would also work, but letting cancel do what OK does is simpler for the user. So I add an OnCancelListener that finishes the activity. LandingActivity builds the same dialog and has the same gap, so it gets the same listener, and its javadoc should mention cancel.

In the language handling, exactly one language is stored silently, and more than one shows a chooser. A null or empty list falls through both branches, so nothing starts. For LXLauncher I add a final branch that starts initialLaunchActivityClass through ActivityController, the same way the other branches do. For LandingActivity the matching branch calls executeFeedLoad(animationSet, handlerToUse). In both cases no LANGUAGE preference is stored. That seems right, because there is nothing to choose, but whatever reads that preference later probably needs a check that it handles the missing value.

A test should use a config with no languages and check that both the normal app start and a freshly built LXLauncher reach WelcomeActivity. The retry path deserves a test too: fail once, then succeed, and expect no error dialog. Cancelling the error dialog should finish the activity. The splash change is harder to pin down under Robolectric's clock. At minimum, a load that finishes after the timer should not wait another MIN_SPLASH_TIME before moving on.